The checkOrderList assertion in the dorm accommodation controller test does not look up the order it means to. Its wildcard queryKey probably reaches the server as literal "%25" text rather than as percent signs, so the count is wrong. The test should send a key the server reads as %number%, so the fuzzy lookup is really exercised.

Today the test builds the checkOrderList URL with the wildcards already percent-encoded, as "%25" around the order number. It expects a count of 1. If the test's get helper encodes the URI itself, which is probably the case, each "%" in "%25" gets encoded again. The controller would then decode the key to the literal text "%25<no>%25", which matches nothing. So the check tests the wrong input, and it passes or fails for the wrong reason.

I'd rather fix the test than the endpoint, because the controller should get exactly what a client means to send. The fix is to pass raw "%" around the number and let the helper do the encoding once. I still need to confirm how get builds its request, since a helper that sends the string unchanged would behave differently. The key case to pin down is the fuzzy lookup by order number returning exactly one row. The same order must still be found by its id through the ids parameter, before it is removed.